In the ranking list, tapping the right-hand avatar decides whether it shows "you" by checking the row's user_id. That is the left avatar's person, not the one on the right. So users who tap their own picture on the right get a profile page instead of their own settings, and the reverse can also happen. The right avatar should check against its own user.

Both avatar click handlers in RankingViewHolder first call LoginActivity.checkLogin. Each then compares the first 8 characters of the stored "token" preference with data.get(position).getUser_id(). On a match, YTRCuttyKaryokinesisBiosynthesizeActivity opens (the current user's settings). Otherwise the handler opens a profile. The right avatar stands for the row's to_user, so comparing it with user_id is a copy of the left handler's check aimed at the wrong person. I'll compare the right handler against getTo_user() and leave the left handler on getUser_id(). getTo_user() probably isn't a String, because other code in this class appends "" to make ids into strings. So I'll append "" here too; otherwise equals against the token substring would never be true. I'll also reword the left handler's comment so it's clear the two handlers share the token-prefix logic, not the same id field.

The substring(0, 8) call still needs a stored token of at least 8 characters, and this change doesn't alter that. A test should check two cases. A logged-in user whose token prefix equals to_user taps the right avatar and lands on their own settings. A user who matches only user_id gets a profile from the right avatar.